In the article list, pulling to refresh while a load is already in flight can reset paging mid-request. A refresh can also fire at the same moment as a bottom-of-list load, which risks duplicate or out-of-order pages. Only one article request should be in progress at a time.

Right now the swipe-refresh handler sets `page = 1` before it checks `loading`. So a refresh during an ongoing load-more still rewinds `page`, and when that earlier response comes back the paging state no longer matches it. The bigger gap is that neither the refresh path nor the scroll-to-bottom path sets `loading` to true when it calls `presenter.releaseArticle(0L, "", page)`. The `!loading` guard therefore probably never blocks anything, and repeated scroll events or a refresh during a fetch each fire another request.

I'll move the page reset inside the `!loading` check. Both paths will then set `loading = true` right before calling the presenter, the same way they already set `loadType`. That makes the existing flag work as a real guard, with no new mechanism needed. What I still need to check is that the presenter callbacks clear `loading` on both success and failure. If they don't, the list gets stuck after the first request. A test should confirm that a refresh during a pending load-more leaves `page` alone and sends no second request, and that loading works again once a response or error arrives.